The Zendesk local data source imports its types under aliases that hide what they are. The DAO field is typed as `ViewModelLazy`, the query task is called `ZendeskQueryCallable`, and the FAQ article model is just `Article`. Anyone reading the file, or searching the project for `ZendeskDaoImpl`, `ZendeskFetchTask` or `ArticleFaq`, is misled or misses these uses. I want the file to refer to these types by their real names, with no change in behaviour or public signatures. The same cleanup is under way in other files that alias imports the same way.

Right now the file imports `ZendeskDaoImpl` as `ViewModelLazy`, `ZendeskFetchTask` as `ZendeskQueryCallable`, and `ArticleFaq` as `Article`. The `roomDatabase` constructor parameter is declared as `ViewModelLazy`, although it is a DAO with a `database` property that gets cast to `AppDatabase_Impl`. Every query method builds a `ZendeskQueryCallable(dao, query, n)`, and the article methods return `List<Article>` or `Article?`. The code behind these names works. The names are the problem: `ViewModelLazy` has nothing to do with view models, and `Article` reads like a domain type when the function actually returns `ArticleFaq` from the help package.

Nothing is broken functionally. The need is readability and searchability. A search for `ZendeskDaoImpl` or `ZendeskFetchTask` finds only the import line in this file, because everywhere else it only mentions the aliases. A search for `ViewModelLazy` finds a DAO, which is worse than finding nothing. Other files in the project carry the same kind of misleading alias. For example, `ContactEntry` is imported under two different names, `LocationPage` and `QuickBookLocationNavigation`, in one view model. So I am treating this as one consistent cleanup, not a one-off.

The code suggests another route: keep aliases but pick accurate ones, such as `ZendeskDao`. I prefer dropping the aliases entirely. The real names are already descriptive, and an alias of any kind still breaks plain-text search for the declared type. An alias only earns its place when it resolves a clash. Before I remove each one, I need to check that nothing else in the file is named `ArticleFaq`, `ZendeskDaoImpl` or `ZendeskFetchTask`. The file also imports `ArticleSectionFaq`, `ArticleZendesk` and `SectionZendesk`, and I need to confirm that `app.core.toArticle` does not bring a conflicting `Article` or `ArticleFaq` into scope. I believe none of them collide, but that check needs a look before I rely on it.

Edge cases are limited because the aliases resolve to the same types. The public signatures of `getArticlesBySectionId`, `getArticleById`, `searchArticlesByName`, `getLatestArticles` and `getPromotedArticles` already expose `ArticleFaq` to callers, so callers see no type change. The selector integers stay exactly as they are: 4 for sections, 5 for articles by section, 2 for by id, 3 for search, 1 for latest and 0 for promoted. The casts after `CoroutinesRoom.execute` also stay the same. Those pairings matter, as the existing comment warns, so this edit must not touch them. The comment explaining that the last argument selects how the result is read names `ZendeskQueryCallable`. It has to be updated to `ZendeskFetchTask`, or it will refer to a name that no longer exists.

Beyond this file, the sibling files get the same treatment. That includes the violations list composable, the FAQ article composables, the quick-book location view model and paging source, and the history paging source. For each one I need to check that the unaliased name does not clash. In the history paging source in particular, `ReferralHistory` and `ApiGateway` must be unambiguous in that scope. I should also grep for leftover uses of each removed alias so nothing still refers to it.

For tests, the goal is to pin down that behaviour is unchanged. Existing tests for this data source should pass untouched. If coverage is thin, the most useful checks are these: `getLatestArticles` returns at most five articles, newest `updatedAt` first; `getPromotedArticles` returns at most five promoted ones; `getArticleById` returns null for a missing id; and `searchArticlesByName` matches whole names unless the caller adds wildcards. Those are the behaviours most likely to break if a selector were swapped by accident while editing these lines.